The profile setup screen will not build alongside the ongoing rename of the SS2 dongle types. Its link handlers for the terms-and-conditions text and the allow-tracking text turn each tapped URL into a dongle-info object before handing it to the custom-tab helper, which makes no sense for a web link. Its dependency injection call also no longer matches the component. Tapping either link should open the linked page in a custom tab, built from a proper HTTP URL. The screen should be injected the same way as the rest of the app.

Right now the activity fills the terms text with an anchor pointing at url_terms_and_conditions, and the allow-tracking text with allow_tracking. It attaches link handlers through applyUrlSpanColor, and each handler calls customTabHelper.openUrl(DongleInfo.parse(url)). That import comes from a dongle package, while the dongle info type across the app is being moved to app.action and renamed SS2DongleInfo. So the old reference is now wrong. It was also never a sensible way to turn a link string into something a browser tab can open. At the end of setup, the component is also wired with attach(this), which probably no longer matches the method the component declares. I'll confirm that the injection method is named inject.

What openUrl needs is an HTTP URL, and OkHttp is already at hand. So I'll convert the string with toHttpUrlOrNull and import the HttpUrl companion extension in place of the dongle import. I prefer this to writing a small parser of our own, or to keeping some dongle-side helper alive just to serve this screen. The strict toHttpUrl would throw on a bad link, and a crash from a tap on some text isn't acceptable. So I'll use the OrNull variant. I still need to check that openUrl accepts a nullable HttpUrl and does something reasonable with null. If it doesn't, the signature or the call has to change.

The edge cases are links that aren't http or https, relative hrefs, and malformed strings in a translated resource. All of these come back as null instead of a URL. Any link that may appear inside allow_tracking goes through the same path, so it gets the same treatment. The rest of the rename happens in other files: DongleIdentifier now exposes macAddress, and the event, projector and mapper types use SS2DongleInfo and SS2DongleSummary. Nothing else in this activity depends on the dongle types, as far as I can tell.

A test should check that tapping the terms link calls openUrl with the HttpUrl parsed from url_terms_and_conditions. It should also check that a link in the tracking text is handled the same way, and that a malformed href passes null without throwing. Beyond that, the activity should build and inject through the component.